On the series screen, a download that fails leaves its card stuck: the stored record and the row keep the in-progress state, so tapping the card never offers the download again, even after the cause is fixed. The download is also guarded by the camera permission, while every prompt talks about file read/write access, so the user is asked for the wrong thing. A failed download should return the card and its saved record to "not downloaded", so a later tap retries. The permission flow should ask for storage access.

The download path is `showAskDown`, together with its rationale, denied and never-ask-again handlers. All four are annotated with `Manifest.permission.CAMERA`. Yet the dialogs and the toast all speak of file read/write permission, and the work being guarded is writing a zip to disk. I'm switching all four annotations to `WRITE_EXTERNAL_STORAGE` so the request matches what the user is told and what the code needs. They have to change together, because the generated dispatcher ties them to one permission.

In `doDownLoad`, a fresh `Fetch` is built from its own configuration on every call, with a concurrent limit of 3. The listener's `onError` is empty. When a download fails, nothing resets `info.loading` or `dataList[position].loading`. The saved row and the card stay in whatever state the start of the download put them in, and the tap handler probably treats that as "already downloading". The user has no way back short of clearing data. So in `onError`, for `download.id == request.id` only, I'll set `info.loading = 0` and persist it through `mViewModel.update(info)`. I'll also set the list entry's `loading` to 0 and call `notifyItemChanged(position, 1)`, using the same partial-rebind payload the start of the download uses. The id check matters because the listener could be called for other downloads.

Since each call owns its own `Fetch`, leaving it open after the work ends leaks one instance per download. I'll close it at the terminal points: after the unzip in the completion branch, and in the error branch after the state is reset. I'm not moving to a shared `Fetch`, because the per-call construction is how this screen works today. The line screen has an `onError` that only logs and the same unclosed instance, so it gets the same treatment so both behave alike.

The test should force a real failure. A directory placed at the zip's target path will make the write fail. The test then waits until the saved row for that practise has `loading == 0` and the card's loading text is gone. After removing the blocker, another tap must start a fresh download that ends with the unpacked course files on disk. Posting a `DownEvent` before tapping also pins down that a grid refresh from other progress doesn't break the retry. It should grant the storage permissions, not the camera one, so it exercises the corrected annotation.